The income-record loader's parameters are named `state` and `selectedDate`. Those names don't describe what the pay-record request actually takes, so callers can easily pass the wrong kind of value. The parameters should be named after what the endpoint expects, a record type and a month, without changing behaviour.

Right now `loadMyIncomeModel(int state, String selectedDate, int page)` passes its three values unchanged to `getPayRecord`, along with a token and a fixed trailing 12. It doesn't parse or check `selectedDate`. The names suggest a UI filter state and an arbitrary picked date. The request probably wants a record type and a month, so I'm renaming them to `type` and `month`. I'm not adding any conversion or validation, because the presenter should stay a thin pass-through like its siblings, which are getting the same treatment (`sn`, `cid`, `ordersn`, `payway`).

Argument order and the fixed 12 stay as they are, so runtime behaviour is identical. The declaration in `MyIncomeContact.Presenter` has to be renamed to match. Call sites pass arguments by position and need no edit. Still, I should look at whether they really hand over a month string in the form the API expects, since nothing here checks it. The comment above the call needs the new names. A test should confirm that type, month and page reach `getPayRecord` unchanged, in that order, followed by 12.